StatePagerViewAdapter holds a list of plain Views, but pages never appear when a ViewPager uses it. PagerAdapter's default page creation and removal do not handle views, so paging with this adapter fails or shows nothing. It should display each view and clean up pages that go off-screen.

The adapter keeps a `views` list and its `isViewFromObject` compares the view against the key object by identity. That implies each page's key is meant to be the View itself. It never overrides PagerAdapter's `instantiateItem` and `destroyItem`, though. The base versions don't attach anything to the container, so the ViewPager has no child views to show, and probably throws when it tries to create or drop a page. I'll override the ViewGroup-based `instantiateItem` to take `views.get(position)`, add it to the container and return it as the key. That keeps `isViewFromObject` correct. I'll also override `destroyItem` to remove that same view.

I'm using the ViewGroup signatures rather than the deprecated View-based ones, which means importing ViewGroup. I'm not inflating or caching new views, because the list already owns them. One edge case matters: a view added a second time while it still has a parent would throw. Removing it in `destroyItem` prevents that when the pager recreates a page after paging back. A test should pin down that swiping away from a page and back re-adds the same view instance without a "child already has a parent" error, and that each position shows its matching view.